The parameter directory that the daemon exposes, "/dev/dftd/", is typed as a string literal at every call site that reads or writes a daemon parameter. The log screen repeats it for the debug flag in onCreate, onPause, onStop, onResume and onDestroy, and the settings, IO and power screens do the same for their nodes. Other fixed locations, such as the download folder checked for update zips and the archive file for saved default parameters, are also written inline. If the daemon's location ever moves, every one of these sites has to be found and edited, and missing one silently breaks a screen. The app should name each of these paths once and use that everywhere.

Right now the log screen reads the daemon's debug flag with "cat /dev/dftd/debug" through SU.exec on App.Sh4. It parses the output as an integer and remembers whether debug was already on in debugWasActive. If it was off, it echoes 1 into the same node. It echoes 0 in onPause, onStop and onDestroy and echoes 1 again in onResume. Each of these calls builds the command with String.format and passes "/dev/dftd/" as a separate argument. The same pattern shows up in the settings fragment's table reads and debug toggle, in the IO fragment's RAM and swappiness nodes, and in the power fragment's profile and custom CPU nodes. In the utilities, the update-zip check hard-codes "/sdcard/Download", and the boot-params backup hard-codes "/storage/emulated/0/.dft_default_params.dts".

The cause is that these paths have no single owner. I want one constants holder in the util package, next to SU and ThemeManager. It will hold PATH_PARAMS for the parameter directory, INSTALL_DL_DIR for the download folder and PATH_PARAMS_SAVEFILE for the backup archive. Every call site will use these names. One option is a helper that builds "cat"/"echo" commands for a node name, which the repeated String.format calls suggest. But that would reshape each call and mix behaviour changes into what should be a pure rename. Swapping only the argument keeps every command string, shell choice (Sh0, Sh1, Sh3 and Sh4) and sync or async call exactly as it is.

The value has to keep its trailing slash, because the format strings glue it straight to the node name, as in "%sdebug" and "%s%s". The tar backup passes the directory as its own argument, so a trailing slash does no harm there. The download directory has no trailing slash, because its format already adds "/DfT-v*.zip". Each file that starts using the constants needs the new import. The log screen is one of them, and so is the IO fragment. The other files probably need it too, unless they already import it.

A test should check that the formatted commands come out byte-for-byte the same as before. Examples are "cat /dev/dftd/debug", "echo 1 >/dev/dftd/debug" and "ls -t /sdcard/Download/DfT-v*.zip", and the tar command should keep the same archive path. The constants themselves should be pinned, including the trailing slash on the params path.